The post-edit fragment keeps an image-upload counter that is incremented and reset in the upload callbacks but never drives any decision. Publishing depends only on the size of the round's own image list. This dead state misleads readers and should go, and its misleading comments should be corrected.

In the upload success listener, each response adds its ImageInfo to the round's imageUris list. It also bumps fragment.counter, and resets that counter to 0 once imageUris.size() reaches limitSize. The error listener resets counter as well. Nothing ever reads counter. The decision to sort and publish (new post or otherwise, via mIntentAction) rests entirely on imageUris.size() >= limitSize. Because counter is shared across rounds, it suggests a cross-round coordination that does not exist. Its comments even describe it as the thing being reset "for the next round".

I'll delete the field and every increment and reset. I'll also reword the comment so it only explains the per-round list check. The error path keeps sending MSG_SUBMIT_ERROR. The same unused-counter pattern appears in InformActivity, and there's an unused start-id field in AdvertDownloadIntentService, so those get cleaned up too. Behaviour shouldn't change. A test should still pin down that publishing fires exactly once, after the last image of a round succeeds, whatever order the responses arrive in.